OverlayViewFactory and the other dagger factories type their injected dependencies as xv.a_2, an unclear local type. That keeps them out of line with the standard injection API. They should accept and expose javax.inject.Provider, so callers and the dagger graph can pass ordinary providers without adapting them.

Right now OverlayViewFactory holds three public final fields, layoutProvider, viewModelProvider and inventoryProvider. They are typed xv.a_2 over RelativeLayout, EngineMessenger and Inventory, and the constructor takes the same three types in the same order. The class implements dagger.internal.Factory, yet its inputs use a type whose meaning is unclear instead of javax.inject.Provider. The fix is to retype the fields and constructor parameters to javax.inject.Provider and leave the names, the order and the assignments alone. I'll use the fully qualified name, as this file already does for xv.a_2, so no import is needed.

The same swap has to happen across the sibling factories: GameScreenFactory, PromoStateFactory, SelsaNixManagerFactory, PairFactory, and the Kotlin AuthPresenterProvider and AuthViewPresenterProvider. Otherwise the graph ends up with mixed provider types. Where the change goes through an imported xv.a_2, the import changes too.

I still need to check two things. First, how get() calls each provider's method. If xv.a_2 named its accessor something other than get(), those call sites must change as well. Second, every place that constructs these factories. A test should build OverlayViewFactory from javax.inject.Provider instances and confirm get() builds the object from them.